When a tire widget is configured and confirmed without any vehicle selected, it does not show the reset look with its no-car hint. It should show that hint, so the user sees that no vehicle is linked rather than a blank or stale widget.

In TireWidgetProvider's update path, the vehicle branch handles a chosen car. When there is no vehicle, nothing resets the views before they are pushed to the widget manager. So a widget confirmed from ChangeVehicleWidgetActivity with no car picked probably keeps whatever layout state it had, and txtHint never gets the no_car_found text. The fix is an else branch that calls resetToDefaultView(), so the views pushed afterward carry the default look and hint. Reusing that existing reset routine seems better than setting the hint text in a separate step, because it keeps the empty state in one place.

In WidgetTest, I open the configure activity, press button_confirm before choosing anything, and assert that the host's view for the widget id shows R.string.no_car_found in txtHint. Then I rebuild the activity and continue the existing flow of picking the single vehicle from the recycler view. That checks that confirming with no car does not break a later selection.